In the schedule settings screen, turning the reminder, repeat or important icons on or off, or toggling whether completed items show their title, is saved. But other screens keep showing the old look until something else refreshes them. Leaving the screen after flipping any of these switches should tell the rest of the app that display settings changed, so views update right away.

The activity keeps a `change` flag. The comment says it is set only in onCheckedChanged, and that onDestroy sends one EVENT_CHANGE broadcast when it is true. The four display switches, remind_icon_sw, repeat_icon_sw, import_icon_sw and completeShow, each use their own setCheckListener lambda. Each lambda writes its SharedUtil key (SHOWREMINDICON, SHOWREPEATICON, SHOWIMPORTANTICON, COMPLETE_SHOW_TITLE) and logs UMEvents, but none sets `change`. So when only these switches are toggled, no broadcast goes out, and any listening views keep the old rendering until something else makes them reload.

The smallest fix is to set `change = true` in each of the four lambdas, next to the preference write. I prefer this to broadcasting from each listener. The flag is there so that several toggles still produce one EVENT_CHANGE on destroy, and I keep that. I also update the field comment, because the switch listeners now set the flag too. Toggling a switch off and back on still marks a change. That is harmless, since the receivers probably just reload. A test should flip one of these switches, finish the activity, and assert that exactly one EVENT_CHANGE broadcast was sent. It should also check that opening and closing the screen without touching anything sends none.